The public reporting methods of AdStatsReporter (trackRequest, trackRequestWithExtras, recordRequest, recordRequestWithExtras, recordResult, recordFailure, trackMap, reportUroi) take parameters named str, str1, str2, i, i1 and d. Anyone calling them must guess which string is the position, which is a request id, and what the integer counts, which invites swapped arguments in ad reporting. The parameters should carry names that say what each value is, and the null-payload default events should be written without clutter. Behaviour, method names and argument order must stay exactly as they are.

Today most of the public methods in AdStatsReporter are thin pass-throughs to AdEventReporter.getInstance(appContext): trackRequest forwards to reportAdRequest, recordRequest to reportAdResponse, recordResult to reportAdShow, recordFailure to reportStatus, and the WithExtras variants add an extras map. Their parameters are called str1, str2, i, i1 and so on, so the signature says nothing about meaning. Several of these methods put two or more String parameters side by side, and all of them have an int parameter as well, so a caller can easily pass values in the wrong order without the compiler noticing.

The fix I want is purely one of naming. For the request and response methods the values are a position id, an ad request id and a request success count. recordResult takes an aggregation request id, a position id, a source request id and a load success count. recordFailure takes a type, a request id, a position id, the ad as JSON and an extra string. trackMap's string is the event name that goes to sendEvent, which matches the eventName used in the enqueue path. In reportUroi, str becomes placement (it feeds setPlacement), str2 becomes adId (setAdId), d becomes price and str3 becomes sourceType, since those are exactly the builder calls they reach. For the AdEventReporter pass-throughs I still need to check that the names I pick match the meaning of the corresponding parameters in the receiving methods, so the two layers agree.

I am deliberately not changing method names, parameter order or types. Java parameter names are not part of the method signature, so every existing caller compiles and links as before. Wrapping the arguments in a parameter object or splitting methods would read better, but it would force changes on every caller for a problem that naming alone largely solves.

Two small cleanups ride along. trackDefault declares a local JSONObject set to null only to pass it in double parentheses, and sendDefault passes a cast null. Both can simply pass null. I must still check that sendEvent has no overload whose second parameter is another reference type; if it does, a bare null becomes ambiguous and the cast has to stay. The rest of reportUroi keeps its logic: it returns early with a warning when the CSJ UROI SDK is not initialised, sets the source type only when sourceType is non-empty, and for click or show it uses unknown_price when price is null or zero, otherwise waterfall_target with the price as a string.

Nothing outside this class needs to change, because only local names move. Inside each method every use of an old name has to be replaced; in reportUroi in particular, the null and zero check and setPrice must both refer to price, and the placement and adId setters must not swap.

For tests, behaviour should be identical, so the value is in pinning down argument order: each pass-through should hand its values to AdEventReporter in the same positions as before, probably checked with a substituted reporter if the singleton allows it. reportUroi deserves cases for a null price, a zero price and a positive price on ad_show, plus an empty and a non-empty sourceType. trackMap should still send null for a null map, and the default events should still send a null payload.